The multi-screen receiver tests leave several casting and control behaviours unpinned. A Youku TV cast link whose quality parameter is present but empty should still play, at the default quality. Unmuting from the phone should restore the mute state to false and keep the previously set volume. Stopping a slideshow should tell the phone that it ended. When the photo screen comes back after being stopped, a themed photo should start a slideshow again. Each of these is easy to break without anyone noticing, so the suite should cover them.

The suite already checks that a youkutv cast with a vid plays the m3u8 for that vid. It does not check a link like "youkutv://dmr/play?vid=v970101&q=", where q is present but empty. The parser probably treats a present key differently from a missing one, so an empty value could end up as a blank quality instead of the default. I want a test that casts that link and waits up to 40 seconds for "v970101_m3u8_mp4.m3u8?ad=0&video=2700" to play. That pins the empty value to the default stream.

The control test sets volume 60 and then sets mute to 1. It only asserts the muted state and never unmutes. A wrong implementation could leave the flag set or zero the volume while muting. So I unmute with value 0, then assert that mute reads "false" and volume reads "60".

For photos, slideshow_stop is sent and then photo_stop follows at once. Nothing checks that the phone hears "slideshow ended". I wait up to 3 seconds for that message from the SDK before the photo stop. After the stop the test only checks that an exit broadcast went out. The screen may keep stale slideshow state once it is stopped. So I restart the controller, deliver a new intent with an 80-wide JPEG, theme "Push" and slideDuration 1, resume it, and wait for the shown width to become 80. Checking the width tells me a different image is actually displayed. Only this test class changes, and it relies on helpers it already has.